The stock-entry screen crashes or misbehaves when the quantity field has something other than a plain whole number, such as a decimal, stray spaces or non-numeric text. It should instead show the existing "empty add stock" validation error. Users can also tap the add button repeatedly while a submission is in flight, which risks sending duplicate stock movements. The button should be unusable until the request finishes, whether it succeeds or fails.

Right now `validate()` checks the quantity with `Long.valueOf(...) == 0` after the `StringHelper.isEmpty` test. Any input `Long.valueOf` cannot parse, such as "1.5", " 3" or letters, throws a `NumberFormatException` out of validation instead of flagging the field. A comment further down says the quantity is sent as trimmed text and not converted to a number, so decimals are probably legitimate. I'll add a small helper that trims the text, parses it with `Double.parseDouble`, and returns true when the value is zero or unparseable. Both cases then land in `showError(mStockLayout, ...)`. Parsing as a double rather than a long accepts fractional quantities while still rejecting zero, including "0.0". Negative values still pass, as they do today.

The second problem is in `sendStock`. It shows `mProgress` but leaves `mBtnAdd` enabled, so a second tap can fire another `onStockAlta` call with the same movement. I'll disable `mBtnAdd` when the request starts. I'll re-enable it inside both `runOnUiThread` callbacks, the response path and the failure path, right where the progress is hidden. That way the button comes back even when the outcome is reLogin, an error, or the retry dialog. The retry goes through `sendStock` again, so it disables the button itself.

Tests should cover validation for "0", "0.0", " 2 ", "1.5", "abc" and empty input. They should also check that the button is disabled during a send and enabled again after both success and failure.